The visitor reservation service does not offer some operations that callers in the visitor module need. These include registering a visitor from the H5 self-registration page, pushing reservations to devices, and exporting reservation rows with chosen columns. Others are saving reservation photos, checking for a duplicate reservation by certificate and visit date, and saving and checking in reservations made at the self-service kiosk. Those callers cannot be wired up until the service offers these operations.

Today VisReservationService ends with updateApprovalStatus, and it offers nothing for the flows now arriving elsewhere in the module. VisReservationRemote's syncReservationToDev is moving from a ModelAndView to a ZKResultMsg, so its controller will probably want a service method that returns ZKResultMsg directly. The kiosk remote is also moving to its own reservation item, while keeping VisApiResultMessage replies for its existing methods. That points to a saveInsReservation that takes and returns a VisReservationItem, and a visReservationCheckin that takes a params map and returns VisApiResultMessage, the same shape VisInsRegistrationRemote already uses. VisTransactionService is getting a jsonColumn-aware getItemData and a savePhoto, so I am giving the reservation side matching getVisitorItemData and savePhoto for symmetry. I also add setExportResult keyed by session id for export progress.

This needs imports for VisTempRegItem and VisApiResultMessage. The implementing class has to provide all eight methods, or the build breaks. Tests should cover checkRepeatReservation on a matching and a non-matching certificate and visit date, and getVisitorItemData honouring paging and the column list.